The pause/game-over overlay, and the code around it, branches on bare numbers everywhere. Modes are 0 to 3, rooms are 0 and 1, the game music is track 1, a spin costs 500, and the text alignment is a raw 8. Readers have to look up what each literal means, and the spin cost is repeated in several places that must stay in step. The overlay and its neighbours should say what they mean by name, with one shared spin cost. On-screen layout, costs, room switches and music must not change at all.

Right now PauseMenu checks `present_mode` in activate and `presentMode` in render and listenToButton against the literals 0, 1, 2 and 3. The class comment even lists the mapping: 0 normal, 1 endless, 2 challenge, 3 spinner. recordHUDValues tests `mode.mode_id == 1`. playBGMusic calls `playMusic((byte) 1)`. The menu and spinner-close paths call `switchRoom((byte) 0)`, and "pauseNext" calls `switchRoom((byte) 1)`. The number 500 shows up in five places: the deduction in "pauseNext", the check and the deduction in "startSpinnerMode", isCashAvailableForSpin, and the cost drawn on the spinner intro screen. renderShowChallenge passes 8 as the alignment argument, and a comment has to explain that 8 means left. None of this is broken. It is just fragile. One case makes it worse: the pause state SHOW_CHALLENGE is also 3, which collides with the spinner mode id. ModeSpinner passes `(byte) 3` as the state argument to activate, so a reader can't tell which 3 is meant.

My plan is to route every one of these through named values. The mode ids become Constants.MODE_NORMAL, MODE_ENDLESS, MODE_CHALLENGE and MODE_SPINNER. Rooms become ROOM_MENU and ROOM_GAME, the game track becomes SND_BGM_GAME, and the spin cost becomes CASH_PER_SPIN. Alignment uses libGDX's own Align.left. That one needs an import in this file, and Align.left is the same value 8, so the wrapping does not change. I also rewrite the class comment so it points to the named mode values instead of spelling out the numbers. I'm putting these in the shared Constants class and not in private fields on PauseMenu. The same literals appear in GameManager, MenuManager and ModeSpinner. A per-class copy would just move the drift problem around.

The main constraint is that every name must keep its old value. The mode ids index `Global.gameModes`, so `gameModes[Constants.MODE_CHALLENGE]` only works if MODE_CHALLENGE is still 2. The room and music ids are read by switchRoom and playMusic, which I'm not touching. There is a second constraint from the switch in render: it uses `case Constants.MODE_NORMAL:` and the others as case labels. So the constants must be static final with constant initializers, and their type has to be assignable to presentMode's type, which is probably byte. If they were computed at runtime or had the wrong width, this file would not compile.

Some things in this file I'm leaving as they are. The challenge wrap at id 14 in "pauseNext" stays a literal. So do the 120-frame flash counter, the 180-tick challenge display, and the layout pixel offsets. Those are local tuning values, not shared identifiers. The comments that explain the 500 cost change to refer to the cost of a spin, so they stay correct if the cost ever changes.

Other files need to change in step. GameManager's state bytes become ARROW_LOADED, ARROW_WAITING, GAME_OVER and so on. Its pause-button check and its music call use the new names too. MenuManager's startMode switches use the MODE_* values with ROOM_GAME and ROOM_CHALLENGESELECTOR. ModeSpinner uses MODE_SPINNER and CASH_PER_SPIN, and it calls activate with PauseMenu.SHOW_CHALLENGE instead of a bare 3. Once that happens, the state/mode collision stops being ambiguous. Constants has to gain all of these values. I still need to check other callers of switchRoom and playMusic.

Because this is meant to change nothing, a test should pin down the current behaviour for each mode. It should check the background and button set that activate picks for normal, endless, challenge and spinner. It should confirm that a spin still deducts exactly 500 and is refused below 500. It should confirm that the intro screen still shows 500 as the cost. It should confirm that "pauseNext" in challenge mode still advances the challenge and wraps after id 14. Finally, the menu and spinner-close actions should still land in the menu room.